The play and share actions (the transcode result buttons, the batch popups, the concat row menu, and others) still hand file:// URIs to other apps. On recent Android versions this is rejected, so playing or sharing a finished video fails or the receiving app cannot read the file. These actions should give other apps a content URI they can open, and the tests should check that the output is readable through it.

Today `TranscodeActivity.play()` builds its ACTION_VIEW intent from `Uri.fromFile(new File(outputPath))`, and `share()` puts the same file URI into EXTRA_STREAM. The share listeners and `ReduceDurationActivity` do the same; one of them builds the URI from a "file://" string. Exposing file URIs across apps is what breaks. The fix is to route every one of these through a single `ActivityUtil.contentUri(context, file)` helper and to add FLAG_GRANT_READ_URI_PERMISSION so the target app may read the file. I prefer one shared helper to patching each call site its own way. It probably needs a provider entry in the manifest whose paths cover the output folders, and that still needs a look.

In this test the expectations change from `Uri.fromFile(out)` to `TestMedia.providerUri(out)`, which has to produce exactly the URI the app builds. Matching the URI alone would not show that the provider serves the file. So I also open the play URI through `transcode.getContentResolver()` and check that the byte count equals `out.length()`. The `Uri` import goes away and `InputStream` is added.